The authentication service is an `AuthService` class in the separate `onboarding` package, while the sign-in and password-flow contract already holds the `AuthRepository` name in `app.onboarding.auth`. That mismatch is confusing. The service should move into `app.onboarding.auth` under the repository name, with the sign-in contract kept as its own type. The dependency graph must still resolve afterwards.

Today `authModule` binds `AuthRepositoryImpl`, built from two `get()` calls, under the `AuthRepository` interface. It also declares an untyped `single` that builds `onboarding.AuthService` from `androidContext()`, the `withAuthCacheLog` named definition and one more `get()`. The service is moving into `app.onboarding.auth` and taking the `AuthRepository` name. So the contract `AuthRepositoryImpl` fulfils needs its own interface covering the logins, the e-mail codes, password reset and recovery. I am binding the impl under that interface, not reusing the name. Otherwise two definitions would claim one type, or a real class would shadow the interface.

The risk is that Koin resolves by type lazily. `AuthViewModel(get())`, the impl's two `get()` arguments, and every other injection site of `AuthRepository` or `AuthService` probably need a look. Each one should ask for the type it actually wants after the rename. As the existing comment warns, a mismatch, including a wrong `withAuthCacheLog` qualifier, fails only when that single is first requested. A test should run Koin's module verification over `authModule` so every definition and the named qualifier resolve up front.